In SrcDatasourceReader's archived-log lookup, the local boolean isFlag says nothing about what it tracks. A reader has to lean on the comment and trace every assignment to see that it separates ordinary query failures, which are only logged, from the two "archive log may be cleaned" cases, which get rethrown. The variable should be named for what it means so the catch block reads on its own. Behaviour must not change.

Today the method sets isFlag to true before the try block. It flips to false in exactly two places. One is when the archived log file named in the result row no longer exists on disk. The other is when getMaxSeqFromArchivedLog reports a maximum sequence greater than the requested one. Each of those paths logs at info level and throws a LogicrepExceptionImpl. In the catch block, a true value means an error log with ERR_GET_ARCHIVEDLOG_FAILED and the sequence, and then the method falls through and returns archivedLog as it stood. A false value takes the else branch, which the comment says rethrows. The name isFlag hides all of this, and the comment above the declaration is doing the work the name should do.

I'm renaming it to isOrdinaryFailure. The true value is the default and the common case, so the name should describe true. A name like isCleaned would invert the polarity, and that would mean touching every assignment and the condition, with more room for mistakes in logic that is otherwise fine. The variable is local to this one method, so the declaration, the two assignments and the catch condition are the only places to update. The existing comments already describe the ordinary-versus-cleaned split, so they stay valid as written. No tests need to change because behaviour is identical. Any existing tests of the missing-file path, the higher-max-sequence path and the plain SQL-failure path should still pass unchanged.